In the started app's graph, three providers are never filled: deviceContextHolderProvider, deviceContextProvider and qualityStateStoreProvider. Because no case builds these classes, jobs like the video quality sync (case 1425) can't be built or driven from what the graph hands out. They need real objects behind them.

The graph builder joins most providers to numbered cases, such as syncDriverProvider to 999 and transferTrackerProvider to 616, and then calls unbound(graph) on whatever is left. The device context holder, the device context and the player's quality state store have no case that constructs them, so they end up unbound. Anything depending on them, like VideoQualitySync, can't be built.

I'll create them directly, the way a module would, one per graph. Both device providers have to hand out the same instance, because the sync reads config through one interface and tests may write through the other. So I'll build a single DeviceContextStore that extends DeviceContext and implements DeviceContextHolder, and wrap it twice in baee. The quality store is a plain StateStore. All of this goes in before unbound(graph) so those slots count as bound.

The test should check that both providers return the same DeviceConfig. It should also check that the sync adds nothing while there is no media config, and that it copies the stored quality once syncLevel is set.